UserFormViewModel calls its LiveData fields and RxJava subjects through short, unclear member names: `s`, `q`, and `io.reactivex.subjects.a_2.M`. These are not the standard methods of those types. The view model probably does not build, and a reader cannot tell which calls update a value at once and which post it for later. The e-mail and phone publishers, the field-ready flags, the phone flag, the continue-button state and the state-list event should use the standard LiveData and RxJava methods, with the same behaviour as intended today. The same cleanup is happening in other view models.

The view model creates `publisherEmail` and `publisherNumber` lazily through `io.reactivex.subjects.a_2.M<String>()`. It updates its LiveData through `s(...)` and `q(...)`. `emailFieldReady`, `phoneFieldReady` and `stateListEvents` go through `s`. `phoneFlag` and `continueEnabled` go through `q`. None of these names are members that MutableLiveData or RxJava subjects expose, so the calls probably fail to resolve. Even if they did resolve, they hide whether a value is delivered synchronously or posted.

I can't use one fixed rule that maps each letter to a method. In a LiveData helper file, `q` sits inside `setValueIfMutable` and `s` inside `postValueIfMutable`. In this file I read each call from its context instead. The publishers are plain hot subjects that emit each e-mail and number, so they become `PublishSubject.create<String>()`. The ready flags and the state-list event are immediate UI signals, so they take `setValue`. The phone flag and `continueEnabled` in the country-change path take `postValue`. `continueEnabled` after restoring the selected state from the bundle also takes `postValue`. In that same restore block, `stateListEvents` takes `setValue`.

Some edge cases matter. `setValue` must run on the main thread. The regex-settings callback and the bundle-restore path both need a check that they do. `postValue` is delivered later and can merge rapid updates. So `validatePhoneField()` runs right after posting `continueEnabled`, while an observer may still see the old value. Treating a null dialing code like "+91" when deciding whether continue is enabled, and the `?: ""` fallback for the flag icon, should behave exactly as they do now. I'm only renaming, not changing logic. The other view models in this cleanup, such as FnbViewModel and PaymentFailureViewModel2, need the same treatment. Any remaining uses of `a_2` or single-letter calls across the project still need a search.

Tests should run with an instant task executor so both `setValue` and `postValue` are observable. One test: when `regexStatus` is true, both ready flags become true. Another: after a country change, `phoneFlag` holds the icon, or an empty string when there is none, and `continueEnabled` matches `shouldEnableContinue()`. Another: restoring with `editFlag` set and an init response present emits `ShowStateList` carrying the filled state list. A last one: values pushed into the e-mail and number subjects reach their subscribers.